Validated input rows have no way to clear an error through setValidationError: it takes only a non-null ValidationError, so screens holding an optional result must branch themselves. Passing null should clear the error and hide the error text.

Today setValidationError accepts only a non-null ValidationError and hands it straight to ValidationErrorViewDefaults.showValidationError. setError hands its string to ValidationErrorViewDefaults.showError. A screen whose validation yields "no error" cannot pass that through, so it has to call setError(null) on its own. I want setValidationError to take a nullable error. A null should become setError(null). A real error should still go to the defaults, which I expect, but still need to check, to show the description through setError, so an implementer's override of setError sees both paths.

I also want a named default, showError, that writes straight into viewError. A null or blank string hides it. An override of setError can then reach the plain display without calling itself again. setError forwards to showError, and a new showValidationError holds the null branch. Callers that assign errors, such as the new error extension property, probably need checking. Tests should check three things: setValidationError(null) hides viewError, a non-null error reaches an overridden setError, and showError never calls setError.